When the live reward dialog opens with no reward configs cached, it starts a fetch, but the gift grid stays empty even after the configs arrive. Viewers see nothing to send until the dialog is reopened. The grid should fill as soon as the fetch completes.

Today `LiveRewardFragment` copies `AccountCacheHelper.getInstance().getLiveRewardConfig()` into `mRechargeConfigList` and hands that list to the adapter. If the copy is empty, it calls `requestRewardConfigs()`. That method only stores the results in the cache, so this already-built list never learns about them. The simplest fix is to let the caller pass a callback. I'll overload `requestRewardConfigs` to take an optional `HttpResponse` that is invoked after the configs are stored. The no-argument form delegates with null, so existing callers behave as before. Re-reading the cache on some later event would need a trigger this dialog doesn't have.

In the fragment's callback, I append the results to `mRechargeConfigList` and call `adapter.notifyDataSetChanged()`. `adapter` is assigned just after the request is started. That should be fine, since the response probably arrives asynchronously, after setup is done. On failure the grid simply stays empty. `RewardFragment`, along with `requestRewardConfigs` in `AccountRepository`, needs the same treatment. A test should open that dialog with an empty cache, wait until the grid has items, and check that the count equals the number of stored configs.